The search fragment looks up its layout and views through separate per-kind resource holders (R$layout, R$id) rather than the module's ordinary resource class. These references should be resolved through the standard R class, in the same way as the rest of the modules, so resource lookups stay consistent.

Right now SearchFragment imports R$id and R$layout from com.cyvenor.tv.oversea.search. In createContentView it inflates fragment_search through R$layout and finds search_voice_root through R$id. The project is moving to a single R class for each package, with nested static classes such as array and color. Its fields are static but not final, so callers read the IDs at run time instead of inlining them. The $-named holders don't match how the other modules now refer to resources, so they should go. Other classes in the change follow the same pattern: MgtvLoadingView, LoadingView, SearchActivity and OttPayInfoSingleAdapter.

The fix is to replace the two imports with one import of R and use R.layout.fragment_search and R.id.search_voice_root. I'm not renaming any resources, so the IDs should still match the packaged resource table. If they didn't, inflate would throw NotFoundException, or findViewById would return null and the voice controller would get a null panel. I still need to check that R's id and layout classes declare these names. A test should confirm that the fragment inflates and that voicePanel is not null.